The in-memory camera model is called DeviceInfo2, a vague name that says nothing about what it holds. It should carry a clear name that says it describes a stored camera, used the same way everywhere the class appears: cloud listing, LAN lists, Dropbox and Baidu settings, and tests.

CloudApi builds one DeviceInfo2 per cloud device. It passes a running count as the id, an empty uuid, the name and uuid fields, "admin" as the view account, the password from DPASSWD, and the serial number, match id, peer token and alive flag. The class's own comment says it is an in-memory view of one stored camera plus runtime LAN and connection state. The "2" suffix hides that, so I'm renaming the class to CameraInfo. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a plain rename is better.

This is a rename only. The constructor keeps the same parameter order and types, so every call here, and in DeviceApi, stays the same apart from the type name. Everything that uses the class has to move together: the import, the local variable type, casts in the LAN adapters and listeners, loops over MainActivity.cameras, and the tests. A successful build plus the existing event and live-view tests should show that behaviour has not changed.